Every Robolectric test class in the suite repeats the same boilerplate. Each one has the runner annotation, a StubServer field, a @Before that calls App.install() and an @After that calls App.uninstall(server). The setup should live in one shared place, so that tests like IndexSairTest keep only their own setup and a change to the app/server harness is made once.

Right now IndexSairTest declares @RunWith(RobolectricTestRunner.class) and holds a StubServer. Its setUp both installs the app through App.install() and stores a saved account via Dispositivo.contaGuardada("jsilva", "campo123"). Its tearDown uninstalls the server. EfetivoTest, SincronizacaoTest, PlanoActivityTest, IndexTest, RegistoTest and LoginTest carry the same install/uninstall pair. I am moving that into a common base class, ComApp, and having each test extend it. I prefer this to a JUnit rule here because a base class also carries the runner annotation, which a rule could not.

In IndexSairTest I drop the runner, the server field, the After import and the tearDown. I keep a @Before setUp that only saves the account. Its name matches the method I expect in ComApp, so I need to check how ComApp names its own @Before. If it is also setUp, this override would replace it and skip App.install(). One fix is to rename it, perhaps to guardaConta. The other is to make sure the base method has a different name. JUnit runs a superclass @Before before a subclass one, so the account is stored after the app is installed, as it is today. The test's assertions stay the same. What matters is that ComApp's install still runs and the server is torn down after each test.